The launcher's screens cannot show a banner ad through the shared screen helpers, and they have no common way to say which screen name an ad slot is requested and reported under. Each screen has to work this out for itself, so banners may be reported under inconsistent names. Screens should get banner ads and ad reporting that match their screen name.

SharedUiUtils holds the helpers the screens share: the wallpaper-coloured theme wrapper, error logging and the search widget. It offers nothing for ads. The screens call the icon-button and clickable-box helpers in compiled form, passing a composer and a changed mask. So a banner helper has to take that shape too. It wraps a call to com.ralvolia.core.ads.compose.BannerAd in a composable lambda and invokes it as a Function2 with the caller's composer and changed or 1. The screen name can be null, which becomes an empty string. For the name itself, StringResources.screenName already gives a screen's name, so I reuse it in adSettings rather than inventing a second naming scheme. That keeps ad reporting under the same names as the rest.

A test should check that adSettings returns exactly screenName for a given screen. It should also check that bannerAd with a null screen name passes "" to BannerAd. The places in the screens that should call bannerAd still need a look.